The observer that fills the sticker collection screen no longer fits the fragment and binding it works with. The fragment's clip-art view model is now reached under a different accessor name, since the fragment's plain getViewModel() probably now belongs to its base class. The loading view sits under a new binding field. The observer also leans on list helpers with unclear names. It should build again and behave as before. When collections arrive, it hides the loading view, hands the adapter a mutable copy, shows one category title per type in order and selects the first collection.

Today, when the collections list arrives, the observer hides the loading layout. It checks that collectionAdapter is set, or the uninitialized-property exception is thrown, and gives the adapter a copy of the list made through l.j.e.x. It then builds category titles from the view model's buildTypes, sizing the ArrayList with j.c.q.a.p(buildTypes, 10). If the list is not empty, it takes the first element through l.j.e.h, calls selectCollection on it and then selects a type. Each view model call goes through stickerCollectionFragment.getViewModel(), and the loading view is read from loadingLayout on ScreenBinding.

Two things break this. In the sibling logo fragment the clip-art view model property now carries the JVM getter name getClipArtViewModel, and a getViewModel() there answers isUpgraded. So on these fragments getViewModel() probably no longer returns a ClipArtViewModel, and the fragment's view model has to be reached through getClipArtViewModel(). The binding has also renamed its views: the loading view is now rightLayout, and the error view is leftLayout. The retry listener and the load-state observer already use those names. Here I only touch the loading view, which must become rightLayout.

For the list helpers, I would rather call the Kotlin standard library directly: CollectionsKt.toMutableList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. They say plainly what they do and match what the logo observer uses. toMutableList keeps the adapter from holding the LiveData's own list. collectionSizeOrDefault with 10 keeps the same capacity hint. first is only reached after the isEmpty check, so it cannot throw on an empty list. I leave the "binding.loadingLayout" check message alone. It only names the value in the null-check error text, and the sibling files keep theirs too.

The order of work stays as it is. The loading view is hidden before the adapter check, so it hides even when that check throws. The collection is selected before the type, and an empty list still shows the categories but selects nothing. A test should pin down that rightLayout ends up GONE (8), and that the adapter receives a list equal to the input but not the same instance. It should also check that the category titles follow the order of buildTypes. For a non-empty list, selectCollection must get the first element before the type selection, and for an empty list neither selection may happen.